Subclasses of PopDialog, such as an update-tips dialog, cannot set the title's text size or the dialog's width as a share of the screen. They also cannot re-apply the dim amount their class declares after the window has changed. Each one has to reach into the window itself. These should be simple calls on the dialog.

PopDialog already sets the button text size in sp through setTextSize with TypedValue.COMPLEX_UNIT_SP, and it overrides setContentAlpha. It has no matching hook for the title, for the window's width, or for putting the dim back on the window. Callers like the update-tips dialog probably need all three for their layout. I'll add a title-size setter that works the same way as the button one. I'll add a width-ratio setter that multiplies DisplayUtils.getScreenWidth by the ratio and writes the result into the window's LayoutParams. I'll add a refresh that reads the @DimAmount annotation on the runtime class and hands it to DialogHelper.DialogDimHelper.

Reading the annotation through getClass() means each subclass keeps declaring its own dim, and that value is not copied into a field. If the class has no annotation, I fall back to 100.0F, which still needs to be checked against what that helper expects. The width setter reads and writes getWindow(), which is probably null-safe only once the dialog exists.

The new UpdateTipsDialog test covers the update flow only: install path, version number and pop date recorded. It does not check sizing or dim.